The tag layout ignores the flow size it computes for its tags. When its width or height is wrap_content, the layout takes whatever size the RelativeLayout measurement gives rather than the wrapped-row size. This leaves the container too big or too small for its tags. The layout should report the size of the wrapped rows whenever the parent does not force an exact size.

Right now onMeasure works out mWidth and mHeight from the flow of child tags. It then calls setMeasuredDimension, using the parent's size for an EXACTLY spec and the flow size in every other mode. After that it calls super.onMeasure as the last step. RelativeLayout's onMeasure sets its own measured dimension. Because it runs last, it overwrites the value we just chose, so the flow size is thrown away.

I don't want to drop super.onMeasure, because RelativeLayout's measurement of the children is probably still useful. Instead I'll call it at the start of onMeasure. That way RelativeLayout measures first, and our setMeasuredDimension at the end is the value that sticks. A test should check that a wrap_content TagLayout measures to the wrapped-row width and height. It should also check that EXACTLY specs still give the parent's size.